The messenger resource status enum carries the awkward name Status2, and every caller, from channel sync to view models, loaders and the Resource wrapper, has to spell it that way. The name suggests a second or leftover type and reads badly in code. It should simply be Status across the project, with no change in behaviour or in the status values themselves.

SendbirdChannelSync imports Status2 from the resource package. It hands Status2.SUCCESS to onReloadFinished when there is nothing to page, or when an empty page ends paging. It passes Status2.ERROR when the loader reports a MessengerException. onReloadFinished compares against SUCCESS to decide whether to filter and save the collected channels. The logic is fine; the type name is the problem. Resource extends app.result.Resource parameterised on Status2, so the name leaks into every factory and check, such as create, errorWithCause, isLoading and isCancelled.

I'm doing a straight rename of the type to Status and leaving the constants as they are. Adding an alias or keeping both types would leave the confusing name alive, and Java has no typedef anyway. Every user has to move at once: this sync class, Resource, ResourceExtras, UserSubscriptionViewModel, AppealsLoader, InvitableChannelsProvider, PrivacyViewModel and probably more elsewhere. I need to search for any remaining Status2 references, including Kotlin files and any imports of the same package. I also need to make sure no other class named Status clashes where it is imported. The sync behaviour must not change: a success saves and clears loadedChannels, and an error does not. Existing tests should pass once their imports are updated, and a compile of the whole project is the real check.